Several test classes repeat the same boilerplate to place a blank PNG in data/ before a story loads an image by name, and to count coloured pixels on the canvas. The copies should go away so tests read more plainly and state only which image and size they need.

In QuestionsAndImagesTest, objectsMadeFromImages writes two plain BufferedImages of type TYPE_INT_RGB through ImageIO into data/Marker.png (30 by 20) and data/Zonhappy.png (44 by 66), because the story finds its images by name. CharactersTest, BugWorldTest and RunFixesTest repeat the same ImageIO.write call. ScenesTest keeps its own count helper, and RunFixesTest inlines the same pixel loop over StoryRunner.gui.canvas.buffer.

Every test already goes through StoryRunner, so I'll put one helper there that takes a base name plus width and height and builds the path "data/" + name + ".png". Here that lets me drop the BufferedImage, File and ImageIO imports. Sizes and names have to stay exactly as they are, since the assertions may depend on them. A shared pixel-count helper belongs in StoryRunner too. The tests themselves are the check: objectsMadeFromImages should pass unchanged once it calls the helper.